Several problems in the story screen. On Android 11 and newer, image stories get a path ending in ".mp4". A user with no database row can crash the screen in a few places. Tapping a story that is already downloaded only shows a warning instead of opening the saved file. A story whose file has been deleted from storage is still treated as downloaded, so it cannot be fetched again. The story request also hard-codes its host, which should come from the shared host setting so a run can be pointed elsewhere through the `storysaver.api.host` property.

Today `fileExists` asks the download table, through `hasItem`, whether the generated name is recorded. If it is, the user gets a warning; if not, they get `moreOptionDialog`. The file on disk is never checked, so a file deleted outside the app stays "existing" forever. `getFolderList` has a similar limit. It compares the user's `userStoryDownloads` count with `items.size` and either warns "Everything Already Downloaded" or opens the dialog for `items.filter { it.pk == currentPk }[0]`. That throws when no item has the pk, and in neither case does the user get to view what they already saved. The wanted behaviour is to open the saved files at the tapped story, and to offer download options only when the record or the file is missing.

There are also concrete bugs. In the image branch on `Build.VERSION_CODES.R` and above, `fileLocation` ends in ".mp4" while the older branch uses ".jpg". The stored location then points at a file that will never exist, which also breaks any on-disk check I add. Also, `findUserName` is dereferenced directly in `getFolderList`, `insertDb` and `notDownloaded`, so a user who has never downloaded anything is a crash risk. I'll fall back to an empty `User` built from the tray's username and profile picture, which means "no row" is treated as "no recorded downloads". `findByName` gets the same treatment with an empty `UserDownloads`. I still need to confirm that the `User` entity accepts that two-string form.

`notDownloaded` only rebuilds `userData` from the stored user and never adds the tray's items that are not yet recorded, even though it runs before a batch download whose completion writes `userData`. It should append those missing items.

The code invites me to keep fixing these inside the inline `uiThread` lambdas. Instead I'll move each block into a named action that receives the activity and the values the background half computed: the presence check, the stored user, the booleans, the file name and the extension. The decision logic can then be exercised without running `doAsync`. The empty lambdas in `onCreate` and the finish callbacks become named no-op actions for consistency, and the lazy ad unit id goes through a provider in the same way. The `Log.e` calls move to the background half, since they only read values already computed there.

A few knock-on edits follow. The story URL is built from `Constants.BASE_URL` plus "/user/…/reel_media/", because `BASE_URL` is now derived from the configurable API host. The other story activity needs the same treatment. `finishedSingle` and `finishedMultiple` take a nullable message, which probably follows a change in the download callback interface. `userDownloadStory` is probably nullable now and needs `!!` at the insert, so it must be set before the download reports back. `Helpers.getNativeAd()` becomes the `nativeAd` property. I also update the KDoc on `fileExists`, `getFolderList` and `notDownloaded` so it describes the new behaviour.

Tests should pin these down. An image story on R+ must get a ".jpg" location. A user with no row must not crash `getFolderList`, `insertDb` or `notDownloaded`. A recorded name whose file is absent must lead to the download options, and a recorded name whose file is present must open the saved files. After `notDownloaded`, `userData` should hold the stored entries plus the tray items not yet recorded. The story URL should follow the overridden API host.